The collector that drives the event screen's coroutine flows is hard to read and risky to change. It reaches the lifecycle, the main dispatcher, the suspend-until-state helper and the Unit result through cryptic short names, and it reads lifecycle state by casting to a concrete class and reading a bare field. I want it written against the public Lifecycle and coroutines APIs, with the same behaviour: a finished refresh still stops the pull-to-refresh spinner once the fragment is at least CREATED, and the fetch still waits until RESUMED. Its sibling collectors and the event fragment should read the same way.

In emit, the collector switches on classId. Case 0 takes an EventEffect and targets CREATED. The default case takes a Boolean and targets RESUMED. Both first check that the target is CREATED or greater. They then get the main dispatcher and ask whether the continuation's context needs a dispatch. If no dispatch is needed, they read the current lifecycle state. DESTROYED throws LifecycleDestroyedException, and a state at or above the target runs the action inline. Otherwise both hand the work to a suspend helper and return COROUTINE_SUSPENDED when it suspends. In every other path, result keeps its starting value, the Unit instance.

Every one of those steps goes through a name I cannot read. The result starts as od.e_2.a, the lifecycle is typed as p_2, and the current state comes from casting to y_2 and reading field d. The dispatcher is pulled out of kotlinx.coroutines.internal.m_2.a and checked with t(...), and the wait runs through s0_2.e(...). The cast is the fragile part, because it only works while getLifecycle() returns that exact class. Replacing each with its public meaning gives Lifecycle, Lifecycle.State, getCurrentState(), Dispatchers.getMain().getImmediate(), isDispatchNeeded, kotlin.Unit.INSTANCE and WithLifecycleStateKt.suspendWithStateAtLeastUnchecked. The code then says what it does without any cast.

I could collapse the whole branch into one higher-level call that waits for a lifecycle state, or collect with repeatOnLifecycle. That would read better, but it risks changing behaviour. Today a DESTROYED lifecycle throws out of emit instead of dropping the emission. The inline fast path also runs only when the immediate main dispatcher reports no dispatch is needed. I keep the same shape and argument order (lifecycle, state, dispatchNeeded, dispatcher, block, continuation) so behaviour stays identical. The defaultDispatcher local is never used; I keep it as a plain Object from Dispatchers.getDefault() rather than restructure. The null-check calls on l9.c_2 stay as they are for now; they probably assert non-null and are not what this task is about.

Some edge cases must hold. The CREATED self-comparison in case 0 can never throw. Only COROUTINE_SUSPENDED may replace result, so a suspend helper that finishes synchronously must still end in Unit. The effect check matters most. The spinner stops only when the effect matches the type tested with instanceof. I am moving that check from EventFinished to EventRefreshEffect, so I need to confirm the view model emits that type. If it doesn't, the spinner never stops. The binding is read through eventFragment.binding, whose type changes to binding.BindingHolder before the cast to FragmentEventBinding. That field's declared type in the base fragment has to agree.

Other code has to move with this. FragmentCollector and MissionFlowCollector use the same inline pattern and get the same treatment. MissionFlowCollector also needs to implement the real FlowCollector and take a real Continuation. In EventFragment, createBinding returns the new binding type and the view model comes from ViewModelProvider. initDatas becomes initData, which still starts its collections on the lifecycle scope. The long synthetic names of the block classes built here become EventEffectAction and EventFetchAction. Their constructors must still take (effect, fragment) and (fragment), and the fetch block must keep calling what the old one called. I still need to check the base fragment's abstract method names, so that initData is really an override.

For tests, use a test lifecycle owner and a dispatcher that reports no dispatch is needed. With the owner RESUMED, emitting the refresh effect should call setRefreshing(false) and return Unit, and any other effect should leave the layout alone. With the owner DESTROYED, both paths should throw LifecycleDestroyedException. With the owner only STARTED, the Boolean path should return COROUTINE_SUSPENDED and run the fetch once the owner reaches RESUMED.